In the refund detail image viewer, the loop that builds the page-indicator dots stores each dot in a variable named `view1`. That name says nothing about what the view is, which makes the selection logic harder to read. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

For each entry in `imgDatas`, the indicator loop creates a `View`. It gives the view square layout params of `dotSize` with a left margin of `dotMargin`. It sets the background to `bg_dot_selected` when `i == position`, and to `bg_dot_normal` otherwise. Then it adds the view to `indicatorView`. The local holding each view is called `view1`. Next to the comment about drawing the starting dot as selected, that name is vague. It also reads like a leftover from an earlier `view`. Calling it `dot` states its purpose directly.

This is a pure rename of a loop-local variable. Its scope ends inside the loop body, so nothing outside it can refer to it, including the page-change listener registered afterward. The listener probably finds dots by index through `indicatorView`, but I should check that it does not capture the name. I'm not extracting a helper or moving the dot-creation logic, because the goal is readability without touching behaviour. No new test is needed. An existing check that the dot at `position` starts selected should pass unchanged.